The tax master screen mishandles its list. The initial load fills the shared list from a background thread while the adapter reads it on the main thread. Adding a tax entry notifies the adapter at a position past the end of the list. Background loads also keep running after the screen closes. The list should load and update reliably and stop its work when the screen goes away.

Right now the initial load runs inside Observable.fromCallable on Schedulers.io(). The callable calls taxMasterList.addAll on that io thread and returns a dummy false, because RxJava 2 forbids a null emission. The adapter is bound to taxMasterList, so the RecyclerView can see the list change before notifyDataSetChanged runs on the main thread. That is a known way to get inconsistency crashes. The fix is to return GetTaxList()'s result from the callable and do the addAll in the main-thread subscriber, right before notifyDataSetChanged. That also gives the emission a real meaning instead of the dummy. I could have kept addAll on io and posted only the notify, but the list would still change off the main thread.

In the insert branch, the code adds to adapter.getItemList() and then calls notifyItemInserted(taxMasterList.size()), which is one past the new item's index. This probably assumes getItemList() returns the same list object, which I should confirm. The correct index is size() - 1. The CompositeDisposable is never disposed, so I'll add onDestroy to dispose it before super.onDestroy(). A test should check that inserting one item into an empty list notifies position 0, and that no subscriber runs after the activity is destroyed.